The thumbnail base view still depends on the older media item types and the old bitmap-decoding helper name. The rest of the codebase now works with the newer media item interface, its storage-record-backed implementation, and the renamed scaled-bitmap decoder on the media utilities. As a result this view no longer lines up with its callers or with the thumbnail view contract. It should accept and hold the newer item type. It should still expose the underlying storage record and id for storage-backed items. Its out-of-memory fallback should keep decoding a downscaled thumbnail, so the thumbnail grid keeps compiling and behaving the same.

Right now MediaBaseThumbnailView keeps a MediaItem in itemRef, and setThumbnailImage assigns it there. The deprecated getItem and getItemId check whether itemRef is a StorageMediaItem, and if so they return its record or the record's id cast to Long. When decoding the thumbnail throws OutOfMemoryError, the error is logged. The code then gets AndroidMediaUtils from ServiceLocator and calls decodeSampledBitmap at 176dp square. If that returns a bitmap, it is shown. The media side now has MediaItem2 and BaseStorageItem, which wraps a StorageRecord and exposes getRecord. The utilities interface declares decodeScaledBitmap(width, height, path) with the same argument order, so the old names no longer line up.

The fix is a type swap, not a behavioural change. itemRef and the setThumbnailImage parameter become MediaItem2. The setThumbnailImage override has to match whatever signature ThumbnailView declares now, and that interface and its other implementers probably change in step; that still needs a check. In the two deprecated getters I replace StorageMediaItem with BaseStorageItem and keep the instanceof guard and the cast as they are. I could add an adapter that turns new items back into old ones, but that would keep two hierarchies alive for no benefit, since BaseStorageItem already gives the record directly. The fallback keeps the dpToPx(176) dimensions and the null check; only the method name changes. The imports also change: MediaItem and StorageMediaItem go, MediaItem2 and BaseStorageItem come in.

Edge cases: getItemId still assumes that any BaseStorageItem has a non-null record whose id is a Long. A null record would throw, as it would today, and I keep the comment that states this assumption. Items that are not storage-backed still return null from both getters. A test should check three things. First, setting a BaseStorageItem makes getItem return the same record and getItemId return its id. Second, a non-storage MediaItem2 gives null from both. Third, the OOM fallback calls decodeScaledBitmap at dpToPx(176) for both dimensions and skips showThumbnail when it gets null back.